A user's profile cannot carry a voice recording. The user model has no slot for one, so a voice intro returned for a user is lost. It is also lost when the model is parcelled between screens or copied from another user object. The user model should hold the voice recording and keep it through these steps.

Today the `User` class is a Parcelable holding profile data such as `extend`, `onlineStatus`, `userMedias` and `gifts`. It has a copy routine that assigns each field from `other` one by one. Nothing in it holds a voice recording. I add a nullable `voice: VoiceInfo?` parameter at the end of the constructor, defaulting to null. That way existing calls that pass arguments by position keep compiling. Because `User` is parcelled, `VoiceInfo` itself has to become Parcelable. I make it `@Parcelize` and give it an `id` for the server-side record, which stays 0 while the clip is only recorded locally.

The copy routine needs `voice = other.voice` too. Without it, refreshing a user from another instance silently drops the recording. That is the easy miss here, since every field is assigned by hand. A null voice should copy as null, so a user without a recording clears the slot. A test should parcel a `User` with a voice and check the round trip keeps `voice_url`, `duration` and `id`. It should also check that the copy routine carries `voice` across, including null. Screens that show or edit the voice still need a look to make sure they read this field.